After the home screen's view is destroyed and rebuilt, the refresh and notification event callbacks still fire against the old view and its binding. This can crash or update stale UI. The callbacks should only run while the current view exists.

In onViewCreated, HomeFragment subscribes to the "refresh_home_data" and "notification_received" LiveEventBus channels with `this` as the lifecycle owner. The fragment outlives its view. When the user navigates away and back, the view is torn down and onViewCreated runs again. Each pass adds another observer while the earlier ones stay tied to the fragment's lifecycle. The old callbacks can then touch `binding` after the view is gone, which probably throws if binding is nulled in onDestroyView. Callbacks also pile up, so refreshData may run several times per event.

Using viewLifecycleOwner fixes both problems. Each observer is dropped with its view, and the next onViewCreated registers a fresh one. I prefer this to manually removing observers in onDestroyView, since the lifecycle handles removal. Gating on binding being non-null would hide the bug rather than fix it.

The red-dot state is persisted and reread in onViewCreated, so an event missed while no view exists should still show up. Whether LiveEventBus replays the last "refresh_home_data" value to the new observer still needs a look, because that decides whether a rebuild triggers an extra refresh. A test should recreate the view and assert the handler runs exactly once per event without touching a destroyed binding.